Several methods and fields in the name-card and group-detail screens, and in the shared title activity, have names that say something other than what they do. shareByEmail does not share anything: it applies a relation status to the card's buttons and report menu. shareToWeibo splits "%%"-separated image URLs. isAppInForeground returns nothing and hides the status overlay. The gender row is held in cityLayout, and the group-detail checkbox listeners are crossed by name. These names mislead anyone reading or calling the code. Each should be renamed to match its actual job, with no change in behaviour.

Every misleading name I'm fixing refers to working code. On the name card, shareByEmail(relation) checks codes such as "017001" and sets primaryButton to "发消息" and enabled. It also swaps the report dialog's menu, which the comment in initReportDialog explains. shareToWeibo(json) returns null for an empty string and otherwise splits on the literal "%%". The field cityLayout is bound to R.id.gender_row and hidden when getPersonalGenderName is empty, while cityRow already holds the real city row. isAppInForeground is a void method that hides statusLayout in BaseTitleActivity. A reader would take it for a boolean query about the app's lifecycle.

My plan is a set of pure renames, so I don't touch any logic. The relation method becomes setNewRelationStatus. The comment in RelationRequestTask already uses that name, which suggests it is what people expect. The splitter becomes splitImageUrls, and its parameter becomes imageUrls instead of json, since the input is not JSON. The gender field becomes genderLayout. isAppInForeground becomes hideStatus. I considered adding a correctly named method and keeping the old one as a delegating alias, but that leaves two names for one thing. These are in-project callers, so a straight rename is cleaner.

GroupDetailActivity needs care. pinCheck is wired to a field named notifyListener, which is a ChatGroupCheckedListener, and notifyCheck is wired to pinListener, a GroupFlagToggleListener. I'll swap the two field names so each checkbox uses the listener named after it. Each checkbox must still get the same listener class it has today. verifyCheck is bound to cgd_verification_checkbox but is set from chatGroup.isTopFlag(), so it probably controls whether the announcement is pinned, not verification. I'll rename it and its GroupSettingToggleListener field to announcementTop names. I'll leave the view id alone, because renaming it would spread into layout resources.

GroupDetailActivity overrides isAppInForeground to hide bottomContainer instead of the status layout. The base class and the override have to be renamed together. The @Override annotation will make the compiler catch a mismatch, but a subclass without the annotation would quietly stop overriding. So I'll search every subclass of BaseTitleActivity for a method with the old name. The callers are spread across many files: BaseRefreshListActivity.hideStateContainer, BusinessLoadCallback, MyDraftActivity, LoadGroupContactsTask, GroupLoadTask, RemindListCallback, SuperNameCardActivity.onLoadSuccess, and probably others. setNewRelationStatus is package-private and is also called from RelationRequestTask and from SetBlacklistTask with "017007" and "017001". splitImageUrls is public, so I still need to check for callers outside this class.

The edge cases stay as they are. splitImageUrls still returns null for empty input, and bindUserInfo still treats null as meaning no photos. "a.jpg%%" still yields a single element, because split drops trailing empty strings. An unmatched relation code still leaves the default menu in place. The initReportDialog comment, which says the default menu must be set before bindUserInfo, has to name the new method.

Tests should confirm that nothing observable moved. splitImageUrls should give {"a.jpg","b.jpg"} for "a.jpg%%b.jpg", {"a.jpg"} for "a.jpg%%", and null for an empty string. setNewRelationStatus("017001") should leave the primary button reading "发消息" and enabled. hideStatus should hide statusLayout on a plain title activity and bottomContainer on the group detail screen. Toggling the pin, notify and announcement-top checkboxes should each reach the same listener class as before.